The welcome screen has no test coverage. Nothing confirms that it shows its splash background, stays up for a short while, and then closes itself and opens the main activity. A regression in the splash image, the delay, or the hand-off to MainActivity would go unnoticed. I want a test in the MainActivity test class that pins down this launch behaviour.

WelcomeActivity is the entry splash. From the way the app behaves, it probably sets a content view whose root carries a black tile background, then posts a delayed action on the main looper that starts MainActivity and finishes itself. The existing tests in this class exercise MainActivity directly, through the tab host and its new-item dots, and never start from WelcomeActivity. That leaves the launch path unverified. I'll build WelcomeActivity with Robolectric's buildActivity and setup. Then I'll check that the first child of android.R.id.content has a background created from com.jalletia.util.R.drawable.bg_black_tile, using the shadow's getCreatedFromResId rather than comparing drawables.

The timing is the fragile part. Before the looper advances, the activity must not be finishing. I'll call idleFor on the main looper's shadow for two seconds so the delayed runnable fires without waiting in real time. I'm assuming two seconds is at least the splash delay; that needs checking against WelcomeActivity. After that, the activity should be finishing, and the next started activity, taken from the AppTest helper next(), should be a MainActivity. This needs static imports for assertFalse and shadowOf, and imports for Looper, ViewGroup, Duration and Robolectric.